In the alarm record list's edit mode, tapping a row's thumbnail does not tick that row. Also, a row scrolled away and back loses its tick even though it is still selected. Tapping anywhere on a row, thumbnail included, should toggle its selection, and rebound rows should show their true state.

In the test helper Host, `click(id)` calls `performClick()` on the view directly. That skips touch dispatch, so it cannot show that the thumbnail swallows the tap. The thumbnail probably has its own click listener from normal mode, so a real touch lands on `iv` and never reaches the row's listener. I am adding a `tap(View)` to Host that reads the view's position with `getLocationInWindow`, finds its centre, and sends an ACTION_DOWN then an ACTION_UP to the root view. That way the hit-testing decides who gets the tap, just as it would for a user. It ends with `settle()`, like `click`.

In the activity's edit-mode binding, I am clearing the thumbnail's listener and making it not clickable so the touch falls through to the row. I am also setting `iv_check.setSelected(selectFileList.contains(file))` instead of always false. The test should make enough records to scroll and tap the first thumbnail. It should check that the delete bar is showing, then scroll away and back and check that the tick is still selected.